The listing-view logging in ListingUtil calls EventLogger through single-letter methods, EventLogger.e and EventLogger.a. At the call site you cannot tell what each one does or how the two differ. A reader has to open the logger to confirm that the four-argument form (event code, category, action) and the two-argument form (event code only) both just record an event. I want these call sites to use the logger's descriptive event-logging names. Which events are logged, in which branch, and with which category and action values should stay exactly the same. Readable logging calls make analytics code easier to audit and maintain.

In this method there are three outcomes. A verified listing with local posts enabled and at least one available topic type logs LISTING_VIEW_WITH_LOCAL_POSTS with 14 and 116, then POST_VERIFIED_LISTING_VIEW. Any other verified listing logs LISTING_VIEW_WITHOUT_LOCAL_POSTS with 14 and 115, then POST_VERIFIED_LISTING_VIEW. The fallthrough case covers a missing listing, a missing location or an unverified listing, and logs LISTING_VIEW_WITHOUT_LOCAL_POSTS with 14 and 115, then PRE_VERIFIED_LISTING_VIEW. Each branch pairs a four-argument e call with a two-argument a call. Those names carry no meaning.

The EventLogger interface already has descriptive static methods. A four-argument one delegates to logSimpleEvent, and logEvent takes an event code plus an EventMessage. Other parts of this rename add wrappers such as logCall and logEventDetails. I'm using logEvent for both arities, so it needs an (event code, int, int) overload and an (event code) overload. I still need to confirm in the interface that both exist and route to the same underlying logging that e and a did. Otherwise the rename quietly changes what reaches the backend. I considered logEventWithDetails for the four-argument calls, since it has that signature. But one name for every call here reads more uniformly. I'll only reconsider if the logEvent overload turns out to differ in behaviour.

Nothing in the control flow changes. The early returns, the null check on currentListing2, the ListUtils.m guard around the topic list, and the category and action integers all stay as they are. Other callers of e and a elsewhere probably need the same treatment, and I need to check whether those old methods get removed. A test should stub or capture EventLogger and check each of the three branches. Each branch should produce exactly its two event codes in order, with 14/116 or 14/115 on the first call. The null-listing and unverified paths should both land on PRE_VERIFIED_LISTING_VIEW.